The general-purpose dispatch runnable still carries the whole SSH connect routine as one of its numbered cases: adding identities, opening the session, applying config lines, opening the shell and reporting state. SSH connection work should belong to the SSH session and run on that session's own single-thread worker, alongside its disconnect, so the two happen in a predictable order. The remaining cases call helpers whose names are unclear, such as a one-letter ads initializer and an item animator's `f()`. These should use readable names. No user-visible behaviour should change.

This runnable is a large switch on a kind value. Case 20 holds the full SSH connect sequence. It logs tool use and adds an identity only when the key path is non-empty, using the passphrase overload only when a passphrase exists. It then gets the session, sets the timeout, host key repository and user info, and sets the password only if it is non-empty. Each config line is split on "=" or whitespace with a limit of 2, and a line with no value is skipped through the catch. After `session.connect()` it checks `cancelled`, then authenticates, opens a "shell" channel, checks `cancelled` again after `channel.connect()`, then wires the streams and calls `listener.notifyState(1)`. Failures notify 3. The exception path also tears down the channel and the session and calls `closer.close()`.

This code does not belong in a shared dispatcher. `SshSession` already owns a single-thread `runner`. Disconnect work lives in a separate dispatcher's kind 20, so connect and disconnect are split across two unrelated switch classes. Putting both in one small task type, with kind 0 for connect and kind 1 for disconnect, submitted to the session's runner, keeps everything about one connection together and makes the ordering come from that one thread. I prefer this to leaving case 20 in place and only changing where it is posted, because the dispatcher would still hold SSH internals. I also prefer it to a plain method on `SshSession`, because a byte-keyed task matches the style the rest of the code uses. The body moves over unchanged, so the connect semantics stay the same.

The details I must keep are the ones most easily lost in a move. The `cancelled` checks after each blocking connect disconnect what was opened and report nothing. The empty-config case produces one empty line, which the inner catch swallows. The `PreferredAuthentications` override applies only when a key file was given. The catch path disconnects the channel and session independently, each inside its own try, before logging the error, notifying 3 and closing. `connectedFlag` is set only on full success.

The other edits are renames. `Toaster.show` becomes `ToastUtils.show`, `AdGate.normalize` becomes `AppUtils2.normalizeName` in the three import duplicate-counting loops, and `MainThreadPoster` becomes `TaskRunner`. That last one includes the declared type of `FTPEditor.defaultOptions`, so that field's declaration has to match. `MobileAds.b` becomes `MobileAds.initialize`. The recycler case uses `RecyclerView.ItemAnimator` and `isRunning()` instead of the opaque `i`/`f()`, and the comment beside it needs the same rename. `AdGate.isAlive`, case 19 and case 21 stay as they are.

Beyond this class, whatever currently builds a kind-20 instance of this runnable must submit the new task to the session's runner instead. The disconnect side that used the other dispatcher's kind 20 needs the same treatment. Every other caller of the renamed helpers has to be updated too, and I still need to check that the old names are gone from the project.

Tests should cover the connect task. With an empty key path, no identity is added. A config line like "StrictHostKeyChecking = no" is applied while a bare key line is skipped. A cancel set before `session.connect()` returns disconnects without calling `notifyState`. A thrown exception leads to state 3 and a close. A successful connect reports state 1 and sets `connectedFlag`. For the dispatcher, the import path should still count names that match after normalization, and the recycler case should still decide whether to repost based on the item list when the animator is idle.